The directory job test walks from Home through a search to a contact's detail and checks its filiation data and its web link. It never checks the contact's phones. A regression where tapping a number no longer hands off to the dialer, or dials the wrong number, would go unnoticed. The test should also cover this: opening the detail's phones and tapping one should launch a dial action for exactly that number.

Today the detail part of DirectoryJobTest gathers the texts shown by StartDriver.shownTexts. It asserts the professor's name, post, department, email, building and the "Página personal" link. Then it clicks that link's ClickableSpan to reach the web view. Nothing exercises the phones. I'll add the check right after the shown-texts assertion and before the link, so the web-view step that follows still starts from the detail screen. Tapping the number sends an intent outside the app, so it shouldn't change what the detail shows next, though that is worth confirming when it runs.

The phones seem to sit behind a toggle labelled by the string resource R.string.dir_phones. So I'll tap that label first through Taps.tap, then tap the number "+34900000010". The driver appears to record intents leaving the app in driver.outside. I'll assert that the first one has action Intent.ACTION_DIAL and data string "tel:+34900000010". ACTION_DIAL opens the dialer without placing a call, and the data string check makes sure the number isn't mangled. Indexing the first entry assumes nothing was launched outside earlier in this test. That needs a check, since a leftover entry would make the assertion misleading. The test needs an import of android.content.Intent, and the class javadoc should mention the phones that call through the dialer.